The organisation list rows draw their star rating with a RatingBar. The rating should instead be shown as a single image that reflects the org's star count, matching the other organisation lists. The change should apply consistently to search results and the other list screens.

Right now the search list adapter casts R.id.org_star to a RatingBar, keeps it in AdapterViews as a RatingBar, and calls setRating with Float.parseFloat of Model.stars. The same pattern appears in the other org lists I'm updating: the responding-orgs list, the followed-orgs fragment and the category list. Once the layout's org_star becomes an ImageView, the RatingBar cast would fail at runtime. So the holder field type and the cast both have to change to ImageView here and in every adapter that inflates that row. The layout itself and its level-list drawable still need a look.

I'll drive the image through setImageLevel with Math.round of the parsed float. A level is an integer, so half stars like "4.5" round to a whole level. Parsing stays unchanged, so null or non-numeric stars still throw. A test should check that a few ratings land on the expected image level.